The create-barcode screen has three problems. First, calendar events come out with the wrong times on any phone whose time zone is not UTC. Second, a Wi-Fi code breaks when the network name or password contains characters that have special meaning in the payload. Third, after the screen is paused, location updates still reach it and overwrite the latitude and longitude the user sees. Event times should round-trip exactly, any Wi-Fi name or password should survive, and a paused screen should ignore location broadcasts.

For events, the code re-reads the start and end text through parseDate and formats them with the pattern yyyyMMdd'T'HHmmss'Z'. That formatter uses the device's default zone, yet the literal Z tells readers the time is UTC. On a phone two hours east of UTC, a picked 9:05 becomes 09:05Z and comes back two hours off when scanned. The fix that matches the output is to give the formatter the UTC zone, so the instant is converted correctly. Dropping the Z and writing floating local times would also work, but the existing format clearly means UTC. The scanner side probably also has to honour isUtc when it builds a Calendar, and that still needs checking. A test should set the default zone to something like GMT+02:00, then scan the code back and compare the start instant with the picked local time.

For Wi-Fi, the SSID and password are trimmed and placed straight into "WIFI:S:<ssid>;T:<type>;P:<password>;". A semicolon, colon, comma, quote or backslash in either value breaks the parse. The WIFI payload convention escapes these characters with a backslash. So I prefix each of \ ; , : and " with a backslash using replaceAll, applying the same rule to both fields. Backslash must be in the set so existing backslashes stay unambiguous.

For location, onPause removes location updates but leaves locationReceiver registered with LocalBroadcastManager. A broadcast that arrives while paused still fills txtLat and txtLng. I unregister the receiver in onPause; onResume registers it again, which I should confirm. The test pauses the activity, sends a location broadcast synchronously, and checks that the latitude field does not change.